In the mall area list screen, many private helper methods have names that have nothing to do with what they do. Pressing back calls something named like a pay-alert dialog, but all it does is finish the screen. The banner refresh, share-button update, coupon marking, load-more paging and scroll-view logging helpers are all named after pay-alert or audio-stop dialogs or result-code conversions. Anyone reading or changing this screen is misled. The methods should be renamed so each name says what the method does. Behaviour must not change at all.

Reading through MallAreaListActivity, the private helpers carry names that describe other features entirely. The title bar's back listener calls showPayAlertDialog, whose only body is finish(). isPayAlertShowing returns void and just decides whether to set the right-hand share tool, using whether shareUrl is empty. hidePayAlertDialog looks up the banner SaleItem through MallMgr and refreshes the banner header. setupPayAlertDialog(couponId) marks a coupon as received in the cached area coupon data. setupSkuView(offset) starts a load-more, which runs only while mState is 0. On the scroll side, isAudioStopShowing returns the list's header count, hideAudioStopDialog returns the banner view's visibility, showAudioStopDialog logs the currently selected banner entry, and toResultCodeFromType(position) logs a view event for an mItems row. The comments next to several of these already say the right thing, and the names contradict them.

The fix is a pure rename with each method named after its behaviour: finishPage, updateShareTool, updateBanner, markCouponReceived, loadMoreItems, getHeaderCount, getBannerVisibility, logBannerView and logItemView. I keep every signature, return type, parameter and body exactly as it is. The aim is readability, not a refactor. I considered going further, for example inlining finishPage into the back listener, since it only calls finish(). But keeping the method leaves a single hook for back handling and keeps this change purely mechanical, which makes it easier to review.

Every call site has to move with its method, and there are several. updateShareTool is called from the recommendation reply handler. updateBanner is called in two reply handlers, both guarded by mRequestId != 0 && mRequestId == requestId, and that guard stays. markCouponReceived is called from the coupon-receive success path before the success message is shown. loadMoreItems is called from the scroll-near-end path with the current item count. getHeaderCount, logBannerView and logItemView are each called in the first-scroll branch and in the ongoing-scroll branch. The index arithmetic there must not change: index - headerCount, firstVisibleItemIndex - headerCount, and (firstVisibleItemIndex + visibleItemCount) - headerCount - 1 for the downward case. getBannerVisibility gets no call-site update in this file. It may be called somewhere further down, or it may be unused. Either way the rename is harmless, but it is worth checking.

Since all of these are private, nothing outside the class can reference them, so no other file needs editing. The exception would be reflection or string-based lookups, which seem unlikely for helpers like these. The one collision risk is a subclass or the base MallRecommBaseListActivity already declaring a method with one of the new names. A private method with the same name would not override anything, but it would be confusing, so I want to check the base class for names like getHeaderCount or loadMoreItems before settling on them.

Edge cases are only about keeping behaviour. The back press must still finish immediately without any dialog. The share tool still depends only on shareUrl being non-empty. The banner is still refreshed only for the reply to the latest full refresh, not for load-more pages. The load-more state guard on mState stays intact.

No new logic is introduced, so a test should pin down that nothing changes. Pressing back finishes the activity. Receiving a coupon marks it in the cached list and shows the success message. Scrolling past the end triggers exactly one load-more until a reply resets mState to 0. Scroll logging fires the banner log for header positions and item logs at the same mItems indices as before. Beyond that, the class should compile with no references to the old names left.